The language-change confirm listener in settings reaches into the presenter's internals. It builds the presenter's update job by hand, passes a raw default-argument mask to the base launch helper, and uses unclear null-check helpers. This is brittle: any change to how the presenter launches that work breaks the listener. Confirming a language should simply ask the presenter to apply it, with standard Kotlin null checks.

Right now, when the user confirms, the listener reads `fragment.presenter` and throws through `k0.k.b.g.m("presenter")` if it is null. It checks the chosen `MotorityLocalization` through `k0.k.b.g.e`, then tells the view state to show loading and set the language. Finally it calls `BasePresenter.launchIOWithDefaults` with a hand-built `ChangeLanguagePresenter$updateLanguage$1` job and a mask of 3. So the listener depends on the presenter's job class, the launch helper's signature and its default-argument encoding. The job's name suggests the presenter already has an `updateLanguage` entry point, probably one that wraps that same launch. Calling it keeps the threading choice inside the presenter.

I'll replace the launch with `presenter.updateLanguage(localization)`. I'll swap the helpers for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and drop the now-unused imports. The sibling listeners for theme, tag-preset and model search get the same treatment. The null-presenter path must still throw before anything runs. I still need to check that `updateLanguage` does not itself call `showLoading` or `setLanguage` again. A test should pin down that confirming calls `showLoading`, `setLanguage` and then `updateLanguage` with the same localization, and that a missing presenter throws.